The posted-class screen and its picker screens, such as course title, description, learning period, discipline, teaching material, chapters, content type and charging, exchange results using bare numbers like 1003. These pairings are easy to break silently. Request and result codes should come from one shared, named place.

Right now CourseTitleActivity finishes with setResult(1003, mIntent) after putting the entered title under "course_title". Its own comment says the caller reads the new title only under result code 1003. PostedClassActivity launches it with startActivityForResult(mIntent, 1003), so both sides carry the same literal, and nothing ties them together. The same literal pattern repeats across the picker screens, from 1004 through 1010. If anyone edits one side, the title silently stops arriving. I'm moving these codes into named constants under ConfigUtils.Code, for example STUDY_COURSE_TITLE_CODE. Then the launcher and the picker refer to one definition.

I'm not using a per-activity constant. The caller and the picker would still need to agree, and a shared table makes collisions between the study codes visible. The constants must keep their current values, 1003 for the title, so behaviour doesn't change. That includes the onActivityResult handling, which probably still matches on the literals and needs a look. A test should check that the title still reaches PostedClassActivity.